In the page-collect activity's onStop, the value sent with the page time event is stored in a variable called `timeStamp`, but it is an elapsed duration since onCreate, not a point in time. This misleads anyone reading or changing the reporting code, so the name should say what the value actually is.

In onStop the code takes SystemClock.elapsedRealtime() minus startTime and stores it in a local called timeStamp. If page collection is enabled via enablePageInfoCollect(), that value goes to EventPresenter.sendTimeEvent along with the page name and page_source from getPageInfoParams(). The comment above it already describes the value as a duration: created at 10000 ms and stopped at 25000 ms gives 15000. It also notes that every later stop counts from the same onCreate start. Calling that a timestamp invites someone to treat it as an absolute time.

I'll rename the local to stayDuration and pass it through unchanged. I'm deliberately not touching startTime or how often it is set, because the comment documents the cumulative-from-onCreate behaviour, and changing that would change what gets reported. The variable is local, so nothing else needs editing, and no test can tell the difference since behaviour is identical.